Teams are currently reached through the plugin's `getTasks()` accessor. That name suggests scheduled jobs, not the registry that holds teams and save chests, so callers read misleadingly. Team access should go through an accessor whose name says it manages teams. Saving, loading and all other team behaviour must stay exactly the same.

Today the storage class iterates `plugin.getTasks().getTeams()` when saving each team's name, members, color and chest. On load it rebuilds each `Team` and registers it with `plugin.getTasks().addTeam`. The same accessor also feeds the alive-teams listing, the team command, the server ping MOTD, death handling (where `checkWinner` types it as a `PlayerRegistry`) and the save-chest listener. The only problem is the name. "Tasks" hides that this object owns the team registry and answers `isSaveChest`.

I'll rename the accessor to `getTeamManager()` on the plugin and update every call site rather than keep a deprecated alias, since all callers are internal. The return type stays the same, so the `PlayerRegistry` assignment and the `ArrayList<Team>` casts still work unchanged. The unchecked casts and the `ChatColor.valueOf` parse on load stay as they are. The existing storage round-trip test only needs its calls renamed. It should still show that teams, colors and spawns survive a restart, including a `null` spawn, and that a removed team stays gone.